The alarm service no longer lines up with the rest of the app. It reports caught exceptions through a crash-reporting class from a package the other screens and helpers are moving away from. It also calls several shared-library and alarm-scheduling helpers by names they no longer carry. The app should have one crash-reporting entry point that every component uses in the same way. The alarm service should build against the current helper names, and its behaviour must stay exactly as it is. Alarms firing, snoozing, playing tones and reporting errors must not change.

Right now the alarm service imports its crash reporter from crash.report.sdk.core and calls CrashReporter.report(e) in nearly every catch block. Those blocks cover message sending, volume setup, cursor reads for the prewake settings, weather parsing, TTS setup, tone playback, gradual volume, shake detection and closing the alarm. Other parts of the app use different reporting calls. AlarmManagerHelper and AlarmActivityTabHost call a class named a_2 with a method a, and the reason for those names is unclear. The lite-version listener imports a CrashReporter from yet another package. I'm settling on a single class, app.diagnostics.CrashReporter, with a logException method, so every component reports through the same entry point.

In this service that means swapping the import and turning every report call into logException with the same exception argument. The catch blocks keep the same fallback behaviour. The beep fallback via playTone("sample_beep.ogg", true), stopSelf, closeAlarm, closeCompletely and the default prewake values of 0.3f and 5 seconds all stay where they are. Only the reporting call changes. In a few places reporting and logging come in a different order, and I'm keeping that order rather than normalising it.

The same pass has to follow renames in helpers the service depends on. SharedLibUtils.describeBundle is now dumpBundle. AlarmManagerHelper already logs through dumpBundle, so both sides match. SharedLibUtils.prepareContentUri is now takePersistableUriPermission, which says more plainly what happens to content:// tone URIs before playback. AlarmManagerHelper.scheduleAlarmWithSnooze is now applyAlarm. I'm passing exactly the same eleven arguments in the same order, which relies on applyAlarm keeping the old parameter list. I still need to check its signature to be sure the booleans don't shift. The two shake-detector blocks also call AppUtils.logException(LOG_TAG, e), and I'm changing those to AppUtils.logError(LOG_TAG, e). That depends on a two-argument logError overload existing next to the three-argument one used everywhere else. If it doesn't exist, I could pass an explicit "eccezzione" message instead.

I could have kept the old report method name as a thin alias on the new class and left call sites alone. That would preserve two vocabularies, and the point is one consistent API across files. A reporter that takes a tag or message would also work, but every existing call passes just the throwable, so a one-argument logException fits with no extra plumbing.

A few edge cases matter. In AlarmManagerHelper the nested catch reports ex rather than ex2. That isn't this file, and I'm not changing it here. In this service, the outer catch around gradual volume reports before it resets mediaPlayer volume, and that stays. The cursor-reading blocks must still assign defaults even if reporting itself throws. So logException must not throw, and its implementation needs a look to confirm it swallows its own failures. Other files touched by the rename, such as the profile-creation helper now named createProfileValues and isPackageInstalled, already have the same treatment. Anything else still importing either old reporter package has to move too, or the old classes can't be dropped.

Tests should check that the service compiles and that a forced exception in a guarded path still reaches CrashReporter.logException exactly once and still runs its fallback. For example, a failed preWakeVolume parse should still yield 0.3f, and a failed tone load should still play the beep. Snooze rescheduling should call applyAlarm with the same argument values as before. Content URIs should still go through takePersistableUriPermission before playback.